The camera limit-speed bubble layer no longer fits the rest of the navigation bubble code. Its neighbours, such as the camera bubble manager and the distance bubble loader, now work with a more general map host and a renamed limit-speed bitmap loader. The layer still expects the concrete navi map view and the old renderer type, imports the screen-scale helper from the old package, and asks camera descriptors about predicates under their old names. The layer should be brought into line so the module builds again, without changing which bubble style each kind of camera gets.

Today `CameraBubbleLayer` holds a `NaviMapView` as `naviView` and builds a `BubbleRenderer` in its constructor. That renderer is passed through every static factory: `createBubble`, `createBubbleByType`, `createStandardBubble`, `createPhotoBubble` and `createDualBubble`. `createDualBubble` only uses it to call `measureBubble` on each of the two `CameraBubbleOpt` instances. `getMap()` dereferences `naviView` only after a null check and returns its `DidiMap`. The layer also imports `ScreenScale` from `display`.

The rest of the code has moved on. `CameraBubbleManager` now takes a `MapHost`, imports `h3.ScreenScale`, and calls `CameraBubbleLayer.updateDirection` directly. `CameraDistanceBubbleBitmapLoader` now extends `LimitSpeedBitmapLoader`. The option built in `createDualBubble` already names its loader "LimitSpeedBitmapLoader" or "CameraDistanceBubbleBitmapLoader", so typing the renderer as `LimitSpeedBitmapLoader` brings the Java type in line with the name the option carries. I'll change the field, the constructor parameter, the local in `getMap()` and every factory signature to `MapHost` and `LimitSpeedBitmapLoader`, and switch the `ScreenScale` import to `h3`. The null check in `getMap()` stays as it is. I'm not adding an adapter that wraps a `MapHost` in the old view type. The manager already depends on `MapHost` directly, so wrapping would only add a second path.

The harder part is the descriptor predicates, because they decide routing. The descriptor now appears to expose `isSpecialRisk()`, `isSafetyNoLightCrossing()` and `updateHighRisk()` where the layer called `isPhotoOnly()`, `isSpeedBubble()` and `isLimitSpeed()`. I'll substitute them one for one.
- In `createBubbleByType`, `updateHighRisk()` and then `isSafetyNoLightCrossing()` send a camera to `createPhotoBubble`, and everything else goes to `createStandardBubble`.
- `createStandardBubble` takes the dual path on `BubbleConfig.useNoting`, `isSpecialRisk()` or `isSpecialEyeType()`, and its photo rect-info branch keys off `isSpecialRisk()`.
- `createPhotoBubble` takes the dual path on `useNoting`, `isSafetyNoLightCrossing()` or `isSpecialEyeType()`.
- In `createDualBubble`, `setPhotoOnly` follows `isSpecialRisk()`, `setVisible` follows `isSafetyNoLightCrossing()`, and the photo-item rect list replaces the angled or plain list when `isSpecialRisk()` holds.

The old comments still talk about "photo-only", "limit-speed" and "speed-bubble" cameras. I need to check in the descriptor that each new predicate has the same meaning as the one it replaces. A predicate named `updateHighRisk()` is an odd fit for a read-only test, so I'll look at what it actually does before relying on it as the first routing check.

Several edge cases have to come through unchanged:
- `createDualBubble` must still pick between `buildAngledRects` and `buildRects` depending on `direction == 1` and the enlarged flag.
- A special-risk descriptor must still replace whatever list was built with photo items.
- The first bubble keeps priority 603 and the others keep 602.
- Noting directions 101 and 100 keep being measured separately.

Other callers need a look too. Anything that constructs `CameraBubbleLayer` with a `NaviMapView`, or calls the static factories with a `BubbleRenderer`, has to switch types. I also need to confirm that `updateDirection(DidiMap, CameraDescriptor)` exists as a static on `CameraBubbleLayer`, since the manager now calls it there.

A test should pin down the routing in `createBubbleByType`. A descriptor with `updateHighRisk()` true goes to the photo builder, one with only `isSafetyNoLightCrossing()` true does too, and anything else gets the standard builder. For `createDualBubble`, it should check that `setPhotoOnly` and `setVisible` reflect `isSpecialRisk()` and `isSafetyNoLightCrossing()`, and that a special-risk camera ends up with the photo rect list whatever its direction. A fake `LimitSpeedBitmapLoader` returning fixed sizes from `measureBubble` should make the rect widths and heights easy to check.